Nothing checks the age-verification flow that starts from a web page. When a page links to the age-check scan, the app should open the staff barcode scan screen. An ordinary product barcode there should get the scan error dialog. A staff code should return to the web view and load the ID-registration completion page. Without a test, a regression anywhere along that chain could ship unnoticed.

The web page tests cover coupon links from inside a page: a missing coupon shows its not-found dialog, and tapping OK leaves the user on WebViewActivity. Nothing follows the lawson://age_check/scan link, even though it crosses from the web view into CrewBarcodeScanActivity and back. I want one end-to-end test in the same style. It opens the page and follows the link with id_type, name_jpn and name_en. The Japanese name goes through Uri.encode so the query string is well formed. The test then asserts the scan activity is current and grants the camera prompt with "allow". An unrelated EAN_13 product code (4901234567894) must bring up the dialog whose message is age_verify_scan_error_message. After tapping OK, a second EAN_13 code (2912345678901) is accepted as a staff code, and the test expects to land back on WebViewActivity.

I check the loaded URL rather than only the activity class, because returning to the web view alone does not prove the completion step happened. I read the last loaded URL from the webView's shadow and assert that it contains "/age_check/idRegistrationComplete?REQ_PARAM=". I avoid matching it exactly because the REQ_PARAM value is probably generated per scan. The class needs an import for CrewBarcodeScanActivity, and I still need to check that assertTrue, WebView and shadowOf are already imported here.